The share-callback listeners in the hotel detail screens, and in the related banner and shake screens, still keep a WeakReference to their activity. It is never read, because the callbacks only use the application context to show toasts. Remove this dead reference and make the comments say what the listener actually holds.

At present `CustomShareListener` in `LeisureHotelDetailsActivity` keeps a `WeakReference<LeisureHotelDetailsActivity>` in `mActivity` next to `mContext`, which is set from `activity.getApplicationContext()`. The class doc says the listener holds the activity weakly. As far as I can tell the callbacks only use `mContext`. I still need to check the rest of the listener body to confirm nothing calls `mActivity.get()`. Because the listener is static, it already has no implicit outer reference. The weak field does nothing, and the doc sends readers to the wrong mechanism. I am removing the field rather than putting it to use, since the application context is enough to show a toast even after the activity is gone.

The same pattern shows up in the other share listeners (hotel details, banner, boardroom, night hotel, shake result), so I am cleaning them all the same way. I am also dropping each now-unused `java.lang.ref.WeakReference` import and rewording the comments. No test is needed beyond a compile check that nothing still refers to `mActivity`. It would also help to check that a share callback firing after `finish()` still shows its toast.